A POI screen always opens as a list, even when its header orders the display options with the map first. The screen should open in whatever mode comes first in that order: as a map when the map option leads, and as a list otherwise, including when no options are given. This way the initial view matches what the content editor configured.

In ActionScreenActivity, the method that maps an action target to an activity class returns POIScreenListActivity for every POIScreen, no matter what display options the screen carries. The list and map activities both already exist, and the list screen shows mode buttons tagged with DisplayOption.Type values, so the ordering of those options is information the app already has. The problem is that the routing ignores it. I'll sort the screen's display options with GeneralHelper.sortDisplayOptions, so I get the same order the header uses and not the raw order from the data. If the first option's type is DisplayOption.Type.POIMap, I return POIScreenMapActivity. For anything else I return the list. I need imports for GeneralHelper and DisplayOption.

Edge cases: an empty option list falls back to the list activity, and so does a first option of any other type. I still need to check that sortDisplayOptions copes with a null input, or guard against it. The related work covers the back handling that pops shared activity data and the location lookup for distances. A test should pin down two things. A screen whose first sorted option is POIList must open POIScreenListActivity. A screen whose options sort POIMap first must open the map activity.